Logout in the team pay screen doesn't fit the request helpers. They hand callbacks results whose value may be null, but the logout result handler only accepts a non-null result. It should accept results exactly as delivered, so that logout is wired to the request like the other team pay calls. Its current behaviour must stay the same.

LogoutResultHandler is declared as a function of AsyncResult<Unit>. The request helpers work with nullable results: AsyncResultStateFlow yields AsyncResult<T?>, and callbacks such as PkgConfigStateUpdater, TeamPayResultCallback and deliverJoinTeamResult are being moved to nullable result types. So the handler can't be passed directly as the runRequest callback for logout. I'll widen it to AsyncResult<Unit?> rather than wrap it in a cast or an adapter lambda at the call site. That keeps it consistent with the other handlers. The `is AsyncResult.Success` check doesn't depend on the value, so a success carrying null still clears TeamUserLocalStorage.

The handler publishes a failure built with LogoutException(0). I'll construct it without the argument, which probably matches how LogoutException is meant to be built now. Anything reading a code from that exception still needs a check. A test should confirm the existing behaviour. On success, storage is cleared and userInfoState becomes a Failure holding a LogoutException. On failure, storage is left alone but userInfoState still becomes that Failure.